On the corpus detail screen, deciding whether a collection is "mine" compares the uid passed in the launching extra with the corpus owner. So a user viewing someone else's collection can be treated as its owner, and an owner can fail to be recognised. Ownership should follow the logged-in account. The share title should also use the corpus name this screen already holds, not one read again from the corpus object.

Right now isMyCorpus is true when who_uid is non-empty and equals String.valueOf(corpus.getUid()). who_uid comes from the intent and says whose collection we are browsing, not who is logged in. So the check compares the collection's owner with the collection's owner. It can pass for a visitor, and it depends entirely on what the caller put in the extra. The left side of the comparison should be the current user. I take that uid from UserUtils.getLoginInfo(mContext).getData().getUid(), but only when UserUtils.getToken is non-empty. A logged-out user gets an empty login_uid and is never the owner, which keeps the rule in the existing comment.

I also add a null check on corpus before calling getUid. For the share title I use corpus_name instead of corpus.getGroup_name(). I still need to confirm that corpus_name is set by this point. The comment needs updating to say the logged-in uid is compared, not the extra. A test should pin down three cases: logged out gives false, logged in as the corpus uid gives true, and logged in as a different user gives false even when who_uid matches the corpus uid.